The account screen's click listener no longer matches the rest of the code base. Other listeners now take UserInfo from the shared model package and get the dialog helper through the controller's standard getter. This one still uses the old import and the old accessor. The goal is for its delete and copy confirmations to work as before, so the account screen builds and behaves consistently with its neighbours.

Today AccountActionClickListener imports UserInfo from app.account. In two branches it opens a yes/no confirmation by calling controller.dialogs().showConfirm. One branch passes ButtonActionListener action 5 with the activity. The other passes action 8 with the context, for deleting the selected word database. The same cleanup is happening in sibling listeners such as CopyDatabaseClickListener and ResetRateClickListener. They move to app.model.UserInfo and call getDialogs() instead of dialogs(), so the old names are probably going away and this file would stop compiling.

I'll keep the edit to those renames. That means the import and the two accessor calls. The showConfirm arguments stay as they are: message, null button, action codes 5 and 8, yes/no strings, the two true flags and Gravity.START alignment. I'm not turning this into a larger refactor, because the behaviour is already correct.

One thing still needs a look. I should confirm that app.model.UserInfo still exposes the fields this class reads. A useful test would pin down that each branch still opens a confirmation. It should check that the yes button dispatches action 5 or 8 back to this listener, as before.